Several Robolectric test classes each carry their own copy of a small reflection helper that reads a private field off an activity, most often the `menu` field of MainActivity, PrintersActivity or CameraActivity. ActionBarTest, PrintersTest, ConnectTest, CameraScreenTest and AppStart each have a slightly different version, and the return values are cast by hand. I want these copies gone and every test to use one shared, typed way of reading private fields. That keeps the tests shorter and easier to maintain, and a change in the lookup then only has to be made once.

ActionBarTest has a private static `menu(MainActivity)` helper. It looks up the declared field "menu" with `java.lang.reflect.Field`, makes it accessible and casts the result to Menu. `select` and the monitor-item assertions call it. ConnectTest and PrintersTest contain near-identical copies, CameraScreenTest inlines the same steps, and AppStart has a private untyped `field(Object, String)` that callers cast themselves. This is the same lookup copied several times, and only the owning class changes.

I am moving a generic `field(Object owner, String name)` onto AppHarness, which all these tests extend. It looks the field up on `owner.getClass()`, as AppStart's version does, and casts the result to a type parameter. Call sites then read `AppHarness.<Menu>field(main, "menu")` with an explicit type witness. Where the result goes straight into a declared variable, as in CameraScreenTest and AppStart, inference supplies the type. Naming the concrete class with `MainActivity.class.getDeclaredField` in every helper would keep the duplication, so I am not doing that. `getClass()` only finds fields declared on the runtime class and not on a superclass. That works here because "menu" is probably declared directly on each activity, though I still need to confirm it. Checked reflection exceptions should be wrapped the way AppStart already does it, as an IllegalStateException, so callers need no new throws clauses.

In ActionBarTest the private `menu` helper and the Field import go away, and every call switches to the shared helper. The assertions stay as they are: the monitor item is visible, MonitorService starts, the toast text is right, and the icon changes to `ic_baseline_notifications_off_24` afterwards. If those tests still pass unchanged, the refactor is correct.